Null-argument checks in the media listeners and in similar callbacks across the app go through an opaque helper, `y9.l_2.k`, whose name says nothing. A reader can't tell what the guard does. These checks should use the standard Kotlin null-check routines so their intent is obvious, with the same behaviour as today.

In `CompletionCallbackListener.onCompletion`, the first step guards the captured `owner` by calling `l_2.k(this$0, "this$0")` before anything is passed to `readyListener.onReady`. The same two-argument call on an object and its parameter name shows up in the sibling listeners, the ad providers and listeners, `AdPackRunnable`, `DeferredRefresh` and `BatchTask`. Probably it is a renamed copy of Kotlin's parameter null check, but the name hides that. I'll swap it for `Intrinsics.checkNotNullParameter` with the same argument and the same "this$0" label, so any failure still names the right parameter. In `DialogTypefaceListener` the one-argument `l_2.h(consentDialog)` reads like a plain not-null assertion, so `Intrinsics.checkNotNull` looks like its match. I'll confirm that in the helper first.

I'm keeping the change to the call sites rather than renaming `l_2` in place. A rename would leave a duplicate of a runtime routine that already ships. Each file that imports `y9.l_2` drops that import, and each file that switches over gains `kotlin.jvm.internal.Intrinsics`. Fully qualified uses simply change. I still need to check whether anything else calls `y9.l_2` before it can go, and that the Kotlin stdlib is on the classpath. A test should confirm that `onCompletion` still calls `onReady` with the owner when a callback is set, and does nothing when it is null.